When a serialized EPUB downloads, its book has to land on the shelf. Today the database can only insert a new row, so a book already on the shelf at that path would get a duplicate row. Downloading should add the book once, or update its existing entry.

DBAdapter can insert a book (insertBook returns the id) and update a row by its id (updateBook). It can also look a book up by its file (queryBook on item.mFile). Nothing joins these into one call, though. BookShelfManager.saveBook needs a single synchronized operation that either adds the book or refreshes it. Doing the lookup and the write inside one synchronized method stops two downloads for the same path from both inserting. Callers pass the shelf book id as relBookId, but the shelf keeps no relations yet, so I accept that parameter and leave it unused for now.

When the book already exists, I copy old.mID onto the item before updating. That way updateBook's "id=?" clause hits the existing row, and the caller gets that id back. Otherwise I return whatever insertBook returns, which can be -1. A test should cover three things: a first save inserts a row, a second save at the same mFile keeps one row with the same id and the new fields, and a failed insert returns -1.